The vehicle-jobs tests are fragile in two places. QR decoding of the rendered bitmap can fail on clean, generated images. The check for an uploaded licence photo also ignores the server data location when it is configured through the environment rather than a system property. Both tests should pass reliably, whichever way the stub server's data directory is configured.

The QR helper converts the Bitmap to a pixel array, wraps it in RGBLuminanceSource and HybridBinarizer, and calls QRCodeReader.decode with no hints. The image is a clean, app-rendered code, not a camera photo. Without hints the reader runs its general detector, which is probably what misreads it. Passing DecodeHintType.PURE_BARCODE set to TRUE tells ZXing the bitmap is just the barcode and lets it use the simpler pure-barcode path. I'll pass it inline as a singleton map. That keeps the change local and avoids a shared hints field.

The upload test currently builds the expected file path from the lorlario.server.data system property, falling back to a lorlario-server folder under java.io.tmpdir. The stub server can probably also take LORLARIO_SERVER_DATA from the environment, so the test and the server can disagree about the path. I'll resolve it through StubServer.setting, giving it the property name, the environment name and the same tmpdir default. That way the lookup matches however the server resolves it, rather than repeating the lookup order in the test. NativeServerTest builds the apk path the same way, so it needs the same fix. The upload assertion still checks that the stored file's lastModified is no earlier than two seconds before the click.